The live-room code still calls its RTC wrapper and adaptor classes "TalleVia", even though the backend they drive is OpenVidu. Names should match the backend, so that the bitmap provider, view model and activity make it obvious which RTC stack they depend on.

Today OpenVideoBitmapProvider takes a TalleViaClient in its constructor and exposes it as the property talleViaClient. getBitmapSnapshot registers a one-shot callback through that client's setLocalVideoFrameBitmapCallback and forwards non-null bitmaps. Callers pass in the view model's talleViaClient, for example the activity's updatePrivateVideoBitmapProvider, which builds a 1920×1080 provider. The client class is being renamed to OpenViduClient, and the adaptors are moving to an openvidu package, so this file has to follow.

The fix is a pure rename: change the import, the constructor property type and name, and the single call site inside getBitmapSnapshot. The constructor stays positional, so the parameter name does not matter to existing callers. Behaviour does not change, and the null filter on the bitmap stays. Any remaining references to talleViaClient elsewhere, including named arguments, still need a look. A test only needs to confirm that a snapshot request reaches the client's callback and that only non-null bitmaps are delivered.